On the "more brands" filter screen, two things are wrong. The alphabet index highlights the letter of the last visible row instead of the first row at the top of the list. Users can also keep adding brands with no limit. Instead, selection should be capped at 20 brands, and the user should see a clear message when they hit the cap.

The scroll listener picks the highlighted letter from linearLayoutManager.findLastVisibleItemPosition(). This is why the index runs ahead of what the user is reading at the top of the list. The fix is to switch to findFirstVisibleItemPosition(). The existing guards still apply as they stand: -1 when nothing is laid out is rejected before any list access, and the check against currentDataList.size is unchanged. I'll update the comment so it no longer says "last".

In the brand-add event handler, a brand that isn't already present is added unconditionally through productBrandSelectViewControl.addBrand. I'll check getSelectBrandList().size first. At 20 or more, I show customToastTopMessage("最多选择20个品牌") and skip both the add and updateSelectBrandInfo(). Putting the check at this entry point keeps the select-view control unchanged. Other paths that add brands may still need a look for the same cap. Tests should confirm that the 21st add is refused with the toast, that a duplicate still does nothing, and that the highlight tracks the top row while scrolling.